The tablet view of a mind file has no menu panel, while the phone has one with its own set of pages. Tablets should get a menu panel with the same pages and the same code-driven page switching, so both form factors behave alike.

Today the phone fragment's onCreateView inflates its binding and hands the pager to the shared base class through initViewPager. It then sets menuAdapter, and it turns off user input so pages change only from code. A comment says this call runs before the adapter is set and before the fragment count is read. The tablet panel should subclass the same MenuContainerFragment rather than copy the page logic. While wiring that up, I am renaming the base hook to setViewPager. I think that name fits better, since the method probably just hands the pager to the base class rather than building it, but I still need to confirm what the base method does.

The rename means every caller has to change with it, and so does the comment here. The base-class method itself, and any other subclasses, still need a look. The ordering rule matters in both subclasses. The tablet version also reads fragments.size() for its offscreen limit, so the pager must be registered first there too. A test should check that both subclasses register the pager before the adapter, that page changes from code work, and that swiping stays off.